After a fragment's view is destroyed, the base fragment still holds its root view and every view that ButterKnife bound into the subclass fields. These views stay in memory until the fragment itself is destroyed, which leaks view hierarchies on back-stack transitions. The fragment should release its view and its bound views in onDestroyView, the same way it already cleans up the presenter.

Right now onViewCreated calls ButterKnife.bind(this, view) and drops the result. The cached mView is never cleared, and the getView comment says so outright: onDestroyView does not clear it. So when a fragment goes onto the back stack and its view is torn down, the fragment object lives on with references to the old hierarchy, both through mView and through every @BindView field. The onDestroyView method already has a "防止内存泄漏" comment and detaches the presenter there, so that is the natural place to release views too.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() if it is non-null, then null the field, and set mView to null. The null check covers the case where onViewCreated got a null view and bind never ran. The getView comment has to change to say the view is cleared. Subclasses that touch bound fields after onDestroyView will now get null, which is worth checking. A test should show that after onDestroyView, getView() returns null and bound fields are null.